The event bus message type is now used without a type argument, so callers that still build EventMessage<Any>(504, "") and EventMessage<Any>(506, "") no longer match it. The speaker and character finish and stop handlers need updating so they compile and keep sending these events in the same order.

Today SpeakerFinishCollector resets local state, calls dialog.chatAdapter?.finishLoading(), and then posts two events through the application-scoped EventBusCore: 504 and then 506, each with empty data and a delay of 0. Both are built as EventMessage<Any>. The observer helpers and handleEventMessage now take a plain EventMessage, so EventMessage is probably no longer generic, and the explicit <Any> argument will not compile.

The fix is to drop the type argument at each construction site. Casting or keeping a generic wrapper would only hide the mismatch. I keep the codes, the empty string, the delay and the existing comment's ordering (504 before 506, after local state is reset) exactly as they are. CharacterFinishCollector and SpeakerStopCollector need the same edit, and other EventMessage<Any> uses elsewhere in the project still need checking. A test should confirm that finishing a speaker emits 504 and then 506 after the adapter has finished loading.